In the misc item list, rows sometimes show the wrong look after scrolling. A section row can lose its bottom divider, ordinary ranking rows can come out in bold, and guide-point rows without an action can still show an action button, with old hint text. Each row should look right for its own data, however the list reuses its views.

The adapter binds several item types, and in three places it changes a view only on one side of a condition. For the section row, `bottomLine` is made invisible when `holder.getLayoutPosition()` equals `itemBean.getSectionIndex()`, but it is never made visible again. For the score row, `nickName`, `scoreValue` and `scoreRank` get `setFakeBoldText(true)` on the highlighted branch, but the flag is never cleared. For `_GUIDE_POINT`, the `action` view is shown and filled only when `bean.hasAction()`. Because holders are recycled, whatever one item set sticks to the next item bound to that holder. That explains the missing dividers, the stray bold and the leftover action buttons.

I could reset these views at the top of `convert`, but each item type touches different ids. An else branch beside each condition keeps every reset next to the state it undoes, so I am adding one in each place. For the action row I use `setGone(R.id.action, false)` so it collapses to gone, as the layout probably starts it. Plain invisible would leave empty space. The `spline` line already sets its visibility on both paths. A test should bind a holder with the special state, rebind it with a normal item, and check the divider is visible, the text is not bold, and the action view is gone.